Callers in the app reach the shared Gson instance for JSON parsing through several inconsistent names: JsonParser.gson, JsonParser.GSON, JsonParser.DEFAULT and GsonHolder.JsonParser. That makes the code confusing and easy to get wrong. Every caller should use one agreed way to reach the shared Gson.

In this fragment, the edit-result branch that sets editorStatus to 2 reads the "videoInfo" extra and parses it into EditInfo through JsonParser.gson. Other screens do the same job through JsonParser.GSON, JsonParser.DEFAULT, or even GsonHolder.JsonParser. These are probably all the same shared instance under different spellings. They create needless churn and risk breaking builds if the holder class ever changes. I'm settling on GsonHolder.GSON, because ProfileActivity already imports GsonHolder. A single upper-case constant name also matches how static shared instances are written elsewhere. Keeping JsonParser as an alias would leave the inconsistency in place.

Here that means swapping the import for GsonHolder and calling GsonHolder.GSON.fromJson. The try/catch stays as it is, so a malformed or missing extra is still handled the same way. Other callers need the same edit: AdvEditorActivityV2, CommentsActivity, PickerCityFragment, the messaging screens and login. I still need to check that no JsonParser reference remains anywhere. A test should confirm EditInfo still round-trips through the extra.